The view-binding classes, starting with AboutActivity_ViewBinding, call helpers and a click-listener base that have unclear short names: `w1.c`, `w1.b`, `v1`, an overridden `a(View)`, and `a()` as the Unbinder method. Readers cannot tell what each call does. These classes are hard to maintain and do not read like the standard ButterKnife bindings they implement. The bindings should use the library's real, descriptive names everywhere, and their behaviour should stay the same.

Today AboutActivity_ViewBinding imports `v1` and `w1` from an `unnamed` package. It uses `w1.c` for typed required-view lookups (tvTitle, tvVersion, image) and `w1.b` for the untyped lookup of the back view. It subclasses `v1` and overrides `a(View)` to forward to `target.onViewClicked()`. The Unbinder method is `a()`. The call shapes match ButterKnife's internal helpers: a view id, a description string and a class token for typed lookups. So I am mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick`, and `unbind()`. Renaming `a()` to `unbind()` matters most, because the class implements Unbinder and callers probably invoke `unbind()`.

The same mapping has to land in every sibling binding at once: MessageActivity, UserAgreementActivity, TemplatePActivity, UploadActivity, UpdateUserNameActivity and others. In UpdateUserNameActivity, `w1.a` casts an already-found view, so it becomes `Utils.castView`. I leave ids, description strings and the unbind body as they are. The backButton field and the comment about the listener holding the activity stay too. I still need to check that nothing else references `unnamed.v1`/`w1` or calls `a()` on an Unbinder. A test should bind the activity, check that the fields are populated and that a click reaches onViewClicked, and then check that a second `unbind()` throws "Bindings already cleared."